When a widget is picked from the recommended widgets sheet while the home screen is open, for example from the header's long-press sheet, it does not appear until the home screen is left and reopened. The widget should show in the home screen's widget stack at once, so that users can see their pick took effect.

Today, in showRecommendations, the sheet's callback dismisses the sheet, calls add with the picked provider's info, and then posts the WidgetPrefsConfigurator page for the stack. The widget is stored, but nothing tells the open home screen to rebuild its sections. The existing test only checks the widget after a pause, stop, restart and resume. So the widget probably appears only once the activity is rebuilt. When the sheet is opened from settings, that happens anyway on return. When it is opened from the home header, the home screen is the context and stays as it was.

My fix is to check, after add, whether the context is a HomeActivity, and if so to call HomeSections.of(activity).refresh() so its sections are laid out again. Keying on the context is simpler than a broadcast or a preference listener. Other callers, such as settings, keep their current behaviour. A test should long-press headerView, pick "Notes" and, with no restart, assert that the widgetStack holds one AppWidgetHostView for the provider. addRecommended needs a fromHeader flag for this.